In GameUtil, the per-character tables and one state flag have names that mislead readers. The walk-step table is called "sizes", the block-chance percentages are called "bounds", and the flag that means match statistics are on screen is called "paused". They should say what they hold, so the AI and result-screen code can be followed.

The byte table `sizes` holds two small numbers per character. GameCanvas passes `sizes[character][0]` to `walkBack` as the step length, so the table is really per-character movement steps. `bounds` holds four numbers per character that are compared against `randomInt(0, 100)` to decide `canBlock`, so they are percentage chances. The comment there still calls it `hitChances[kind][2]` and a swing that may intercept, which fits neither name. `paused` is never a pause: the render and input paths use it to decide whether `drawMatchStats` and `handleStatsInput` run. I rename the three to `moveSteps`, `chances` and `statsShown`, and correct that comment to match. This is a rename only; the values and logic stay as they are.

Every reader has to follow the new names, which means the GameCanvas uses and the reflective lookups in ResultMenuTest that fetch the field by string name. A missed string there would fail only when the test runs, so I also grep for any other string references. The existing test already pins down the behaviour: `statsShown` is true while the statistics are up and false after a rematch. While I'm in this code I'll drop the stray double semicolon after the `Random` initializer.